Presenters across the app branch on raw server status numbers (111, 200, 401) in their response switches. These magic numbers are hard to read and easy to mistype. They should be replaced with the app's shared, named response-status values so every presenter reads the same way.

GetWishListDetailPresenter switches on response.getStatus() with literal cases. For 111 it shows the server message, but only while wishListProducts is still empty. For 200 it appends the results and calls onSuccess with pageNo. For 401 it calls onTokenExpired. Many sibling presenters repeat the same three literals. The logic is fine; the numbers just carry no meaning. I want to use the named values under Constants.ResponseStatus (STATUS_ERROR, STATUS_SUCCESS, STATUS_ACCESS_TOKEN_EXPIRED) from com.pridabex.utils.Constants, which means adding that import here.

Java switch cases need compile-time constants. The fields must be static final ints with those exact values, or the build fails or the behaviour shifts, so I still need to check their definitions. The branch bodies, including the empty-list check for 111, stay as they are. Statuses not covered still fall through with no action. A test should feed 111, 200 and 401 responses and confirm the same view calls happen as before.